After I open the new-ads screen and the server records my visit, the drawer badge still shows a count. Only the factory ads count clears, while the main and storehouse counts remain. Since the visit covers every kind of ad, opening the screen should clear the whole badge.

In NewAdsActivity's onResponse callback, a successful response edits the shared preferences. It sets only PREF_KEY_NEW_FACTORY_COUNT to 0. The comment says the main and storehouse counters deliberately keep their values and still feed the drawer badge. That is the cause: the badge adds up three counters, and after the visit two of them are never cleared, so it stays non-zero. I reset PREF_KEY_NEW_MAIN_COUNT and PREF_KEY_NEW_STOREHOUSE to 0 in the same editor before apply(), and I update the comment to match.

The reset still happens only when response.isSuccessful(), so a failed call keeps the counts. That seems right, because the server has not recorded the visit. I should check that the badge code reads exactly these key strings, especially "PREF_KEY_NEW_STOREHOUSE", which does not follow the pattern of the other two names. A test should seed all three counters, open the screen against the server, wait for the response, and assert all three are 0.